The exchange tab screen (ExchangeParentFragment) does not build against the Android support library and ButterKnife. It refers to an adapter class, an adapter method and a tab listener type by short names whose meaning is unclear and which do not match the library APIs. Its two view fields are annotated for binding without saying which views they bind to. I want this screen to compile, bind its tab bar and pager correctly, and show one exchange page per tag.

Right now the fragment imports `android.support.v4.app.s` and keeps its pager adapter in a field of that type. It builds the adapter as an anonymous `s` whose page factory is a method called `a(int)`, and it registers a tab listener typed as `TabLayout.b_2`. None of these names match the support library. The `@BindView` annotations on `tabLayout` and `viewPager` carry no id. The fix is to use the real types: `FragmentPagerAdapter` overriding `getItem`, and `TabLayout.OnTabSelectedListener`. The `getItem` override keeps returning `ExchangeFragment.newInstance(position)` as it does now.

For the ids I use the ones the matching `ExchangeParentFragment_ViewBinding` already looks up, `R.id.tabLayout` and `R.id.viewpager`, so the annotation and the binding class agree. I considered keeping the odd names behind a local alias, but that would make this screen differ from the sibling fragments. `AllCoinTabFragment` and `MarketsTabFragment` have the same `s` usage and are being fixed the same way. The ViewBinding classes move to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. This file has to line up with them.

The other adapter methods and the remaining listener callbacks still need a look, to confirm their names match the real abstract methods. The listener body, which tracks the selected tab's label, stays as it is. A test should check that the screen inflates with both views bound. It should also check that the pager has one page per entry in `tags`, that page i is built from `newInstance(i)`, and that selecting a tab still fires the analytics event.